The room-level tests do not log in the way a real user does. Each one plants a saved token, walks the splash screen by hand and, while it waits, fakes the "connected" answer (66117) that the chat connection should produce itself. That means they can pass even when the real login and socket handshake are broken. The same long login recipe is also copied into every test class. The room tests should reach the main screen through the app's real launcher login against the local test servers, with the app's own socket handshake, and with no faked events.

Today `login` in this class downloads the base config through `BaseConfigNew.downloadConfig()` and waits until `ApiUrls.getBaseUrl()` points at the local API port. It then grants the phone permissions, sets the permission-dialog flag on `ShujingConfig`, and writes a user index and an issued token into `UserSession`. After that it builds `Start`, polls for the next started activity, tears `Start` down and builds `MainActivity` from that intent. Alongside this, `waitFor` counts `ExtendedEvent`s with code 201 and subCode 1 that the `Recorder` collects. Each time a new connection appears, it posts an `ExtendedEvent(66117)` itself, so the app believes the socket handshake succeeded. The chat server is started on port 0, an arbitrary free port.

The root problem is that the tests go around the real path twice: once by skipping the real sign-in with a planted token, and once by faking the server's answer. The port-0 chat server is probably part of why the fake was needed, since the app likely expects its chat server on a known port. GiftEffectsTest, VoiceRoomTest and RoomChatCardTest all carry the same copy, so the fix belongs in one shared place, not four.

I will start the chat server on `ChatServer.PORT` so the app's own connection reaches it, and I will drop the 66117 injection. That removes the `connects` list, the `onEvent` subscriber, the `answered` counter and its reset in setup. `Recorder` keeps only `roomLogins`, which `openRoom` still needs. `login` becomes a single call to a shared helper, `AppLogin.typed(me)`, which logs in from the launcher and returns the `MainActivity` controller. I could instead keep the token shortcut and only delete the fake event. But then the sign-in screen itself stays untested, and the recipe would still be copied across classes. Putting it in one helper means that when the login flow changes, only one place has to follow it.

There are some edges to watch. A fixed port means two of these classes must not hold it at once. The `@AfterClass` shutdown has to free it, and whether classes run in parallel or in separate forks needs a look. VoiceRoomTest also granted RECORD_AUDIO and CAMERA in its own login. The shared helper either has to cover that or leave VoiceRoomTest to grant them itself. The helper is also responsible for waiting out the base-config download, because this class no longer does that before logging in. Imports that only the old recipe used, such as `Start`, `BaseConfigNew`, `ApiUrls` and `PermissionHelper`, may now be unused and should be checked. The `waitFor` comments lose their reference to the 66117 answer.

The existing red-packet tests are the check. They must still open a room and see the room login recorded in `roomLogins`, with nothing posted by the test on the app's behalf. A login that hangs at the launcher, or a socket that never connects on the fixed port, should now fail as a wait timeout instead of being hidden.